The connection providers have some rough spots. One catch block uses an awkward exception variable name. The API version fallback hardcodes 38.0 in two places instead of using the shared recommended version. I want this cleaned up for readability, with no change in behaviour.

In the basic-auth provider, the catch around validateProxyConfiguration binds the SalesforceException as `sex`. It rethrows a ConnectionException carrying the same message and the original cause. The name is distracting, so I rename it to `e` and leave the rethrow as it is. The API-version parser catches any exception and falls back to a literal 38.0. It writes that literal once, boxed with Double.valueOf, in the warning, and once more in the assignment. I replace both with RECOMMENDED_API_VERSION so the logged value and the returned value cannot drift apart. Before I do, I need to check that the constant exists and what it holds. If it is not 38.0, the fallback changes, and the comment that says 38.0 must change with it.

The same tidy-up applies to the sibling providers. In the OAuth provider I rename the `e1` variable in checkAPIVersion and return partnerConnection(config) directly. In initConnectionConfig I pass getSessionId() straight to setSessionId. Tests should pin two things. First, an unparsable version string returns the fallback value. Second, a bad proxy setting still produces a ConnectionException with the original message and cause.